The alarm settings screen no longer compiles after moving to a newer preference library. That library declares `findPreference` as generic and nullable, and `removePreference` and the change-listener types now have stricter nullability. The same code should build again, and the screen should behave as before: the same preferences are hidden on Arc, Amazon, Nook, Lollipop-and-later, and O-and-later devices.

Today the device-specific pruning in AlarmSettingsFragment calls `preferenceScreen.removePreference(findPreference("..."))` with no type argument. In the updated library `findPreference` is generic and returns a nullable value. The key-only call can't infer T, and its result can't be passed where a non-null Preference is expected. The else branch already writes `findPreference<Preference>("alarm_in_silent_mode")`, so I'll use that same explicit form for alarm_volume, volume_button_setting, alarm_turns_screen_on, alarm_in_silent_mode and alarm_notification. I'll add `!!` to each. These keys belong to this screen's own XML, so a missing one is a programming error, and a crash is better than silently skipping it with `?.let`. The conditions (isArcDevice, isAmazon, isNook, the LOLLIPOP and O checks) stay exactly as they are.

The migration also touches other files. RepeatPreference's listener override needs a nullable supplied listener and a non-null Preference, falling back to `true`. Elsewhere there's `lowercase()`, `zone.getLocation()`, a `!!` on `defaultTimeZone()`, and a renamed location parser. A useful test inflates this fragment under each device/SDK flag combination. It should check that the expected keys are gone and nothing throws, which confirms every key still exists in the XML.